The same document style collection is reached under several different field names in different places: `styles`, `styleSheet` and `styleCollection`. The HTML heading styler, the body converter, the spacing reader, the EPUB language lookup and the built-in style loaders each use their own name for what should be one collection. This makes the code hard to follow. It also invites bugs where one path reads a different object than another. All these callers should reach the style collection through one shared field. Heading, built-in and named style resolution must behave exactly as it does today.

Right now `HeadingStyler` reaches the style collection through `this.parentContext.styles`, and it does a lot with it. In the heading setup loop it calls `getHeading(level, true)` for levels 1 to 6 and applies CSS plus the font-family and font-style fallbacks. After the loop it forces property 220 on heading 1 to `FontUtils.roundToHalf(18.0D)`, then handles level 0. When resolving a style for an element, it uses `getBuiltIn`, `findByName` and `lookup`, including the retry with a type-suffixed name when a same-named style has the wrong type. In the deduplication loop it probes `findByName(candidateName, false)` with `_0`, `_1` suffixes and `remove`s a newly created style when an equal hidden one exists. In creation it uses `nextId`, `uniqueName` and `add`.

The other converters do the same job under different names. `HtmlBodyConverter` uses `parentContext.styleSheet`, `SpacingAdjuster` uses `doc.styles`, the EPUB item uses `context.document.styles`, and `StyleCollection3`'s loaders read `Document.styleCollection`. There is no behavioural bug in any single call. The problem is that the owner of the collection is spelled differently at each site, so a reader cannot tell whether these are the same object. I want one field, `eventDispatcher`, on the context and on `Document`. Every caller should read the collection through it. The name itself is unclear for something typed as a style collection, but it is the one being standardised on, so I use it consistently rather than invent another alias.

One option is to keep the old fields as forwarding getters. That would leave three names alive and defeat the purpose, so I repoint every access instead. The method names callers use on the collection also vary. This file calls `findByName`, `lookup` and `nextId`. The body converter calls `findStyle`, `findNamed`, `nextStyleId` and `register`. The spacing reader calls `lookupStyle`, and the EPUB item calls `fetch`. Rewriting every caller to one method vocabulary in the same step would widen the change a lot. So on `StyleCollection3` I add thin forms such as `findStyle`, `getStyle`, `lookupStyle` and `findById` that delegate to `getById`, and keep this file's calls as they are.

Edge cases are mostly about not disturbing the control flow. `nextId()` can throw `IllegalStateException`, which sets `this.failed` and returns null. That must still come from the same collection. The level 4095 sentinel for types without a default, and the type-3 `basedOnId` of 11, do not change. The suffix loop's stop condition does not change either: a free name, or a hidden, distinct, equal style. Because `remove(style)` must hit the same collection that `add` put the style into, every access in this file needs to move together. If one call were missed, it would either fail to compile or, worse, hit a different object if an old field survived somewhere.

Other places need the same treatment. These include every remaining reference to `styles`, `styleSheet` and `styleCollection` on the context and on `Document`, the built-in 2003, 2007 and 2013 loaders, and the built-in-collection checks inside the copy paths. I still need to check the rest of the project for stray references once the old fields are gone. The compiler should catch those.

For tests, I would pin down that heading CSS conversion produces the same styles as before. Heading 1 should end up with property 220 set from `roundToHalf(18.0)` regardless of its CSS. A class name that clashes with a differently typed style should resolve to the `"name Paragraph"`-style suffixed name. Duplicate-style creation should reuse an equal hidden style and leave no orphan in the collection. The spacing reader and the EPUB language fallback to "en-US" should keep reading style 0 correctly.